GraphicsState2 no longer compiles against the current color and matrix APIs. Its default stroke and fill colors and its copy of the transformation matrix use members that have been replaced. It needs to build again while keeping the same state-copy behaviour.

GraphicsState2 starts its stroke and fill colors from a shared empty ArgbColor constant. Its copy() clones the base state and then gives the copy its own transformation matrix through cloneMatrix(), so the two states never share a Matrix2. ArgbColor now provides the empty color through an accessor, getEmpty(), and Matrix2 now copies itself through copy(). Related callers, such as the list box field's default color, are moving to the reworked ArgbColor members too.

I'll switch both color initializers to getEmpty() and the matrix duplication to copy(). I won't add a local helper or keep the old names. The edge case that matters is aliasing: copy() still has to return an independent Matrix2, and cloneState() probably still copies the color references shallowly. Other users of the old names elsewhere still need a look. A test should check that changing a copied state's ctm leaves the original unchanged, and that fresh states start with empty stroke and fill colors.